Index types are passed around as bare integers (1, 2, 3) across the syntax classes, dumpers, fetcher, decorators and resolver. A reader has to remember which number means regular, fulltext or bitmap. We want each check and assignment to say the type by name, with behaviour unchanged.

In Db2Syntax, dropIndexHeader returns "DROP INDEX " plus the index name only when indexType is 1 or 3, and null otherwise. The same literals show up in MsSqlSyntax, in DatabaseSyntaxTemplate.declareIndex, in the XML and SQL dumpers, in TableImpl's clone wrapper and in the places that create indices with type 1. The code comments spell out the mapping (1 regular, 2 fulltext, 3 bitmap) because the numbers alone don't. I'll give the Index structure named constants TYPE_REGULAR, TYPE_FULLTEXT and TYPE_BITMAP and refer to those everywhere. I'm not using an enum because the int signatures run through the DatabaseSyntax interface and Table.setNamedIndex, and changing them would spread much further.

The constants must keep the values 1, 2 and 3 so that persisted data and the switch statements behave exactly as before. They must also be compile-time constants, since they are used as case labels. DatabaseFetcherImpl switches on IndexTypeBean's INT_ codes, so those mappings need a check too. A test should confirm that DB2 still returns a drop statement for regular and bitmap indices and null for fulltext.